The account screen's generated binding still calls the old names for the subscription appeal view's binding adapters: background type, subtitle and title. Those helpers are now known by appeal-prefixed names. The binding must call the current ones so the project compiles and the appeal banner keeps getting its background, title and subtitle.

In executeBindings, the binding applies three observables to mboundView4, each under its own dirty-flag mask. viewModelAppealGet feeds setBackgroundType under 0x500004L. viewModelSecondGet feeds setSubtitle under 0x500008L. viewModelCaptionGet feeds setTitle under 0x508000L. All three are called on SubscriptionAppealViewKt. That Kotlin file now exposes setAppealBackgroundType, setAppealSubTitle and setAppealTitle instead, probably so the adapters can't clash with generic setters like setTitle on other views. The old calls would no longer resolve.

I'm only renaming the three call sites. The masks, the arguments and the target view stay the same, and I'm not adding wrappers under the old names, which would just bring the clash back. The other bindings touched alongside are doing a similar field-naming cleanup. I still need to check that the layout XML attribute names match the renamed adapters and that no other caller uses the old names. A test should bind a view model and check that the appeal view shows the expected title, subtitle and background, and that changing one observable updates only that property.